Saving an edited photo from the preview screen shows "Save Successfully" before the write is even tried, and it shows it even when the write fails. The gallery is still asked to scan the file, and the screen still closes. When a save fails, the user should be told to try again and stay on the preview screen so nothing is lost.

Right now SaveClickListener shows the "Save Successfully" toast before it touches the file. Any exception from createNewFile or the FileOutputStream is only printed, so the media-scan broadcast still goes out and Preview goes on as if the save worked. I plan to keep the result of bitmap.compress in a flag, open the stream with try-with-resources, and always turn off the drawing cache. If the save did not work, I show "Please try again." and return before the broadcast. Only a real success gets the success toast and the scan intent.

The test in PreviewTest needs a reliable failure. A plain file placed where the save folder, named by EditorState.titleLabel under external storage, should be will do it: mkdirs fails quietly and creating the image file throws. The test should check three things: the latest toast is "Please try again.", no broadcast intents go out, and Preview is not finishing. Afterwards it deletes that file so other tests are not affected.